Several providers and converters — the environment provider and the dynamic content slots converter among them — are now plain singletons. Callers still reach them through an `.instance` accessor. The featured content repository has to use them directly so it compiles and stays in line with the rest of the code.

Right now `featuredContentFlow` gets the environment from `EnvironmentProvider.instance.environmentLiveData()`. It also builds the section list through `DynamicContentSlotsConverter.instance.toSearchResultMap(json, environment)`, and any null result becomes an empty list. Other repositories are being moved off the `.instance` accessor and now call `EnvironmentProvider` and the converters directly. That points to these types having become Kotlin objects, so the `.instance` path probably no longer resolves.

The fix is small: call `environmentLiveData()` and `toSearchResultMap` on the objects themselves. I am not changing the behaviour around them. That covers `switchMapResult`, the mock JSON path, the `DynamicHomeJson` class and the fallback to an empty list. I am not adding a compatibility `instance` property, because every other call site is being moved off it. Some call sites use `environmentLiveData` as a property and some call it as a function, so I still need to check which form the provider now exposes. A test should confirm that the featured flow re-emits when the environment changes, and that a null conversion still gives an empty list.